Equality for IconPlaceholders goes through a project-local helper, MultiplatformPolicy.nullSafeEquals, instead of the standard Kotlin runtime equality check. Related code is already moving off such local helpers. The equals method should use the standard null-aware comparison, with the same results as before.

IconPlaceholders.equals returns true at once when this is the same object. Otherwise it requires obj to be an IconPlaceholders and compares userIcon, orgIcon and projectIcon pairwise, each with MultiplatformPolicy.nullSafeEquals. The intent is a null-tolerant field comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own helper for exactly that. Neighbouring code is being moved the same way, onto library types and named helpers (LocalDate in place of PatternFormatCompanionB, for example), so this class should follow. I'll import Intrinsics and swap each of the three calls, keeping the && chain and the instanceof check as they are.

The edge case is two null icons, which must still compare equal. A null against a non-null must compare unequal, as should differing DrawableResource values. Someone should confirm that nullSafeEquals really was plain null-aware equality, so behaviour doesn't shift. It also needs a look whether anything still calls nullSafeEquals before it is dropped. A test should cover equal and unequal field triples with nulls mixed in, and check that hashCode stays consistent with equals.